BrandContact still implements RxJava 3 function interfaces and returns a completable under unclear short names (k_2, j_2, f_2, h_2.m). It also takes Optional from the j$ package and Logs from app.chat3. Other callback classes are being moved to the standard RxJava 3 and java.util names, and BrandContact needs the same so it compiles against them and reads clearly.

BrandContact is an m-selected multi-callback. Besides the older io.reactivex interfaces, it implements three RxJava 3 functional interfaces under the short names k_2, j_2 and f_2. Judging by how the sibling classes map them (WalletAction, SwitchDispatcher), these are Predicate, Function and Consumer. The SignInStep2 branch returns completable.h_2.m, which the other classes treat as CompletableEmpty.INSTANCE. I'll switch all of these to the real names so BrandContact matches WalletAction, MultiFunction, ObjectDispatcher and the rest. The override of accept already fits Consumer. I still need to check that the other overrides line up with Predicate.test and Function.apply under the real interfaces.

Optional moves from j$.util to java.util. That changes the type callers see, so anything passing Optional into this class has to use java.util too. The Logs import probably belongs to app.auth2 rather than app.chat3, but I should confirm every Logs call here resolves there. I'll leave the io.reactivex.functions.e and c_2 entries alone. A test should run the SignInStep2 branch and check that it completes with no value or error, and should exercise one predicate and one function kind.